When a brawl (大乱斗) ends, the reward summary with wins, losses, coins and reputation goes through the wrong NoticeCenter channel. It should be posted as a notice, so players see the end-of-brawl reward the way other reward announcements appear.

When the brawl result arrives, ResponseHandler reloads the manager config, checks sign-up, and builds msg3. That string holds the win count, the loss count, and the money and reputation rewards with their icons. It then hands msg3 to NoticeCenter.addMessage with the title "大乱斗奖励", type 57 and the sequence number. The reward is a one-off announcement of a finished event, so it belongs in the notice path. The message path is the wrong place for it, and that is probably why it does not show up as a reward notice.

The fix is to call addNotice with the same title, text, 57 and sequence. The markup and the argument order stay as they are. I still need to check that addNotice takes the same four arguments and reads type 57 the way the old call did. Other classes are being renamed at the same time, so this call site has to use the current NoticeCenter method name or it will not compile. A test should end a brawl and check that the reward appears as a notice with the right numbers.